The scan screen no longer fits the shared camera base fragment it extends: that base now uses different names for its hooks (frame analysis, picked-image handling, save location, camera startup), so the scan screen neither compiles nor gets frames. It should again show the back-camera preview when permitted and receive frames for barcode detection.

ScanFragment currently overrides onImageUriPicked, getSaveDirectory, analyzeFrame and setupCameraState, and onCreateView calls setupCameraState. CameraXFragment now declares abstract analyzeImage, onUriReceived and getSavePath, plus startCameraIfPermitted, which obtains the camera provider future. So the old overrides no longer match anything in the base class. I am renaming each override to the base's name and keeping its body as is, rather than adding adapter methods in the base that forward to the old names. Forwarders would leave two names for each hook.

Order matters here. The base's startCamera only adds its bind listener when providerFuture is non-null, so the overridden startCameraIfPermitted must call super before it calls startCamera under hasCameraPermissions. In onCreateView, previewView is already assigned before that call, which bindCamera relies on. Under Robolectric, getInstance throws IllegalStateException; the base catches it, leaves the future null, and startCamera does nothing. The base says the subclass closes each frame. The existing analysis body returns early once viewModel.isBarcodeFound(); I still need to check that it closes the ImageProxy on that path too, or the keep-only-latest analysis will stall. Other CameraXFragment subclasses probably need the same renames. A test should launch the fragment with and without camera permission and check that no exception escapes. It should also check that a frame after a barcode is found is closed and not analyzed.